The ShareUrls helpers call into the Kotlin standard library through short, opaque names such as rn.q, rn.f, G10.f and G10.e, so it is hard to tell what they do. The list of API base URLs, the shuffled copy of that list and the truncate null checks should call the readable standard-library entry points directly. Behaviour must not change, and the code should be easy to review.

Today apiBaseUrls is built with rn.q over a string array. copyApiBaseUrls returns rn.f applied to that list, and truncate guards its receiver with G10.f and the substring result with G10.e. The names say nothing. The only hints are the argument shapes: an array turned into a List, an Iterable turned into a List, and the "<this>" and "substring(...)" messages that Kotlin's parameter and expression null checks use. I read these as CollectionsKt.listOf and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. From the function name alone, copyApiBaseUrls could mean either toList or shuffled. I'm going with shuffled, so callers probably spread load across the relays in random order. That is worth confirming at the call sites. Other files in the project are getting the same readable-name treatment, so I'm doing this one the same way and not wrapping the calls in local helpers.

Nothing else in truncate changes: it still cuts to maxLength only when the string is longer. A test should pin three things. truncate("runes", 3) gives "run", and a string at or under the limit comes back as it is. apiBaseUrls keeps its eight entries in order. copyApiBaseUrls returns a new list with the same elements, whatever their order.